The evaluation label sheet no longer builds. Its layout binding now names the header section, avatar view and tag list differently. The tag adapter is on a newer list-adapter API. The old grid-spacing helper it used is gone. Its click handlers live in separate classes and need to read some of the dialog's state. The sheet should work as before: user name and avatar in the header, back and close buttons working, tags in a two-column spaced grid, and selection written into the list passed in the arguments.

Right now the dialog reads its header through `binding.header` (imgBack, imgClose, tvName, avatar) and its list through `binding.recyclerView`. It spaces the grid with the `app.list.setGridSpacing` top-level function and fills the adapter by assigning `adapter.data = this` on the tags from the arguments. The layout binding has probably been regenerated: the header include is now `layoutTop`, the avatar view is `imgAvatar` and the list is `rvTag`. The grid-spacing function probably no longer resolves, so the dialog fails to compile in several places at once.

The renames are mechanical, and I keep every call in the same order. Back setup goes through ViewUtils. Then the adapter is attached, spacing is added, and the `SafeGridLayoutManager` with a span of 2 is set. Then come the click actions, the name text and `bindAvatar(user, 36, true, 0)`. For spacing I use the grid helper on `BundleHelper` with the same arguments (2, 15, 15, false) rather than writing a new ItemDecoration here, so the look matches other grids that use it. For the data, the adapter's newer API expects `setNewInstance(list)` instead of assigning `data`. That matters beyond compiling: `setNewInstance` keeps the caller's list instead of copying it. The comment says selection flags must land in the argument list itself, and `onTagsChanged` recomputes from the full list, so the same instance has to be kept. A copy would silently break that. I leave the explicit `notifyDataSetChanged` calls in place.

The click handlers (`EvaluationLabelDialogInitBindClosure1x1` through `1x3`, and the show closure that writes the arguments) are separate classes that receive the dialog. They probably need `lock`, `starLazy`, `channelId`, `user` and `selectedKeys`, and they can't reach private members from outside the class. So I drop `private` on exactly those and leave `tagsLazy`, `tags`, `star`, `channelIdLazy`, `userLazy` and the adapter private. I'd rather widen visibility than fold the handler logic back into the dialog, because other code may construct those closure classes and that's a bigger change. I still need to check each closure against the members it actually touches.

Some edge cases stay exactly as they are. `tags` and `user` are unchecked casts from `arguments`, so a missing "tags" or "key_user" throws on first access in `onViewCreatedSafelyAfterAppFinishInit`. `starLazy` and `channelIdLazy` yield null when arguments are absent. I'm not changing any of that. The wider adapter migration also touches other adapters such as the admins list. `TagAdapter` probably needs the same base-class update, which I should confirm compiles alongside this.

A test should open the sheet with a user and a tag list. It should check that the name and avatar are bound in the top section and that the list shows two columns. Toggling a tag should flip the flag on the very list object passed in the arguments, and Continue should enable and disable as the last selection changes. Back and close should dismiss the sheet.